The keyboard action classes return an opaque sentinel, h6.y_2.a, wherever they mean "no result." A reader can't tell that this is Kotlin's Unit, and the doc comments repeat the cryptic name. These callbacks should return the standard Unit value directly, with comments saying so, so their contracts are readable.

In ViewAnimAction.a(), every kind dispatches a click for the key kind from clickTypeFor(dir) and then runs block. Kind 0 returns Boolean.TRUE. Kind 1 and the default branch return h6.y_2.a, and the comment above the switch names it the same way. The value is meant as the "nothing" result of a v6.a_2 callback, which is probably Kotlin's Unit. I'll return Unit.INSTANCE and import kotlin.Unit instead.

This only works if h6.y_2.a really is the Unit singleton. Callers or the v6.a_2 contract might compare results by identity, so I need to check that first. The Boolean.TRUE branch stays as it is. The same swap runs across DelegatingAction, ItemRemoveAction, ImeActionRunner2 and AnnouncementBannerComposable, along with their comments, so I should search for any remaining h6.y_2.a uses. A test should check that kinds 1 and other values return Unit.INSTANCE, that kind 0 returns Boolean.TRUE, and that every kind still dispatches the click and invokes block.